The promo card callback type `app.composer.listeners.PromoCardAction2` has a name that says nothing about what it does. Callers in the dispatcher, the tagged invoker and `DelegatingAction` cannot tell its purpose from its name. It should have a descriptive name, with no change in behaviour.

In `ActionDispatcher`, case 20 casts the target to `LegacyPromoCardComponent`, calls `updateRightAction()`, and then runs the argument as a `PromoCardAction2`. The apply block marks the model dirty and then calls `navigateToSpace` with the same cast argument, following the comment's order: update, run, mark dirty, then navigate. `TaggedInvoker` case 14 and `DelegatingAction` also work with this type. The name "Action2" hides what the action does, and the redraw of the promo card is what it is for. So I am renaming the type to `PromoCardRedrawAction` rather than adding a wrapper or alias, which would leave two names in use.

This is a pure rename, so the ordering and the `markDirty` placement stay the same. I have to update the import, both casts, and probably the `navigateToSpace` parameter type. In `DelegatingAction`, the field type, the constructor parameter and the local variable names all need updating. Any other references, including reflection-based or tag-based lookups by class name, still need a search. An existing dispatcher test for case 20 should pass unchanged and keep the run-then-navigate order.